On tablets, some routes still leave the tablet layout. Opening the call log from code that tablet screens share starts the phone-sized call log screen instead of the tablet phone screen that the menu's "Phone" entry opens. In the tablet Messages screen, a server search that finds nothing should show "No messages found on the server", but it probably goes wrong instead, and the empty conversation pane may misbehave when it resumes. Tablet users should stay in tablet screens, and an empty search should just say so. The tablet home-screen test should cover the call log, Messages and an empty server search.

Today MCCallLogScreen.actionMCCallLog always sets its intent to MCCallLogScreen. Tablet screens call it too, so a tablet user lands on the phone layout, while the home menu's "Phone" entry already opens MCTPhoneContainer. I'll make it pick MCTPhoneContainer when MobileCare.sIsTablet is set, so both paths agree. Adding a separate tablet-only starter would leave every existing caller to be found and switched, so branching inside the existing starter seems the smaller change.

On the Messages side, MessageThreadSearchListFragment, on tablets with nothing selected yet, checks row 0 and runs onListItemClick for it. With an empty result list there is no row 0, so a search that finds nothing probably breaks or opens nothing useful. I'll add the condition that the result list has at least one entry. Once nothing gets selected, the conversation pane stays empty, so ConversationFragment.onResume must skip its work when there are no arguments and no thread id, as onStart already does. The policy and broadcast-thread handling probably assumes a thread.

The test in MCHomeScreenTest should stay under the sw600dp-land qualifier. It should check that actionMCCallLog, called from the tablet home, starts MCTPhoneContainer. It should open "Messages" from the menu and expect MCTMessageContainer. The first thread loads into the pane, so its last message, "Reviewed: no acute findings.", should appear exactly twice, once in the list and once in the pane, and "Photo of the wound dressing" should appear too. Then it should call onServerSearch with words that match nothing and wait for "No messages found on the server". I'll use idleUntil with generous timeouts, because loading is asynchronous, and rename the test to match what it now covers.